The cody detail header composable, SeltaTo in app.seltato, is hard to read and maintain. Its signature takes the cody item, the style tag list and the tracker through short, unclear type names. Its body uses the same kind of names for modifiers, measure policies, text styles and the bookmark and tag helpers. Other composables in the package already use readable types such as CoordiItem and NavItem, so this one is out of step with its callers. The signature and body should use the readable domain and Compose types, and the header must keep rendering and behaving exactly as it does now.

SeltaTo builds the cody detail header. It is a Column holding a clickable seller row (image plus one-line name) that calls goToStoreDetailListener. Below that, a constraint layout places the cody name next to a wish button, then a padded Box holds the style tags, then a divider. The logic is sound: groups are opened and closed in balance, the changed-mask bits are forwarded to children, and the restart scope re-invokes SeltaTo with the same arguments. The problem is readability. The parameters are typed as wb_2, a2_2 and w_2. Locals are typed as e_2, c0_2, r1_2, z_2 and g1_2. The bookmark button is reached through hm.a_2.a and the tags through fm.j_2.c. Nobody can tell what these are without chasing them.

The sibling files in this package already read in domain terms. BestCoordinations takes model.CoordiItem and app.tracking.NavItem. So I want SeltaTo's public signature to take List<CoordiFilterItem>, CoordiItem and NavItem. A caller like BestCoordinations can then pass its values straight through. I'd rather change the types at the signature than add adapter overloads. The types are the same underneath, so a second entry point would only duplicate the composable and the restart path.

Inside the body I'll rename types without touching the call sequence. Modifier and Modifier.Companion replace e_2. MeasurePolicy replaces c0_2, CompositionLocalMap replaces r1_2, and TextStyle is used for the name styles. Alignment.Vertical and Alignment are used for the alignments, and ContentScale, Painter and coil.ImageLoader for the image. MutableState is used for the remeasure slot, and PaddingValues for the wish button padding.

Some calls also change. Unit.a becomes Unit.INSTANCE, and the Pair fields a and b become getFirst() and getSecond(). The nested node-setter types move to dotted names. The bookmark call becomes CoordiBookMarkButtonKt.CoordiBookMarkButton and the tags call becomes CoordiItemKt.CoordiTags. The click helper becomes ComposeExtensionKt.d. The padding comes from the a0.i1_2.a factory instead of a constructor. The inner composer is obtained through p0.j_2.of(o) instead of a cast. I still need to confirm that j_2.of exists and returns the same composer, and that the factory yields four zero paddings.

The edge cases are the numeric details that are easy to disturb. The image gets changed & 0xe | 0x1000 | changed & 0x70. The tags get tagChanged & 0xe | 0xe00 | tagChanged & 0x70 with tagChanged = changed >> 9. The bookmark flags are outerChanged >> 21 & 0xe | (0xe36d80 | …). In that last one, a2_2.i becomes CoordiItem.$stable, so I need to check that $stable carries the same stability value. The nullable Integer boxing of the tag values stays as it is. Group balancing must not move either: every e(...) still needs its S(false) or F() before the restart scope is read. The "코디상세" label and both drawable ids also stay unchanged. The z_2.a call that builds the text styles is still used, so its import has to keep resolving after the cleanup.

Anything else that calls SeltaTo with the old types needs to be checked and updated. The sibling files are being moved to the same names, including CompositionLocalMap and MutableState, so they stay consistent.

A test should pin down the visible behaviour. The header renders the seller name on one line and shows the cody name and the bookmark button. Tapping the seller row calls goToStoreDetailListener exactly once. The bookmark button receives the same CoordiItem and NavItem that were passed in. The tag row shows the primary and secondary values. A recomposition with unchanged arguments should also still skip.